In CylinderConfig, matchingCoarseAngle sends any value that falls in the gaps between its ranges, such as 31.5 or 36.5, to coarseAngles[12] (90). That angle has no entry in coarseImages, so the image lookup comes back null for inputs that sit right next to valid angles. Values in these gaps should resolve to the nearest coarse angle instead. Values above 87 should keep returning coarseAngles[12], as they do now.

At present matchingCoarseAngle clamps totalLength() minus lengthOffset() at zero and matches it against closed float ranges such as 0..31, 32..36 and 82..87. Because the ranges are inclusive with integer ends, fractional values between them (31.5, 36.5) match nothing. They fall through to the else branch and get coarseAngles[12], which is 90. The coarseImages doc comment says only indices 0 to 11 are mapped, so that result produces a null image. That is the bug, and it stays hidden because the comments treat it as expected. I could widen the ranges to half-open intervals, but that means working out which side each gap belongs to and rewriting twelve ranges. It is simpler to leave the ranges alone and handle the else branch: if degrees is at most 87, pick the entry of coarseAngles with the smallest abs difference from degrees; otherwise keep coarseAngles[12].

The clamp at zero means negative values never reach the gap path. Anything that does reach it is at most 87, so the nearest angle is probably one of indices 0 to 11. I should check that the values in coarseAngles make that hold for every gap. minByOrNull needs a fallback, so I fall back to coarseAngles[12]. Ties at an exact midpoint go to the earlier element, because minByOrNull keeps the first minimum. The doc comments on coarseImages and matchingCoarseAngle need updating to describe the new behaviour, and the file needs the kotlin.math.abs import. Tests should check that 31.5 and 36.5 return a neighbouring coarse angle with a non-null image, that values on range boundaries are unchanged, and that values above 87 still return coarseAngles[12].